The view binding classes for several screens, including the "me" fragment, look up their child views through the id holder `R.ViewIds2` (in one class, an imported `R.IdRes`) rather than the standard `R.id` class. It is unclear where those holders come from. They probably don't match the ids generated from the layouts, so the bindings risk failing to compile or looking up the wrong views. Every binding should find its views through the standard resource ids, so that binding the screens is reliable and consistent with the rest of the app.

In `FragmentMeBinding.bind`, each required child is found inside a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. Every id is currently taken from `R.ViewIds2`: about_fl, account_logout_fl, cashier_iv, cashier_logout_fl, label_print_setting_fl, name_tv, num_tv, printer_setting_fl, setting_fl and version_tv. The root is cast to `LinearLayout` partway through. It is unclear what `R.ViewIds2` is. The view ids for these layouts probably live in the usual `R.id` class, so that is the holder to use.

I'll point each assignment at the matching `R.id` field. I'll leave the lookup order, the view types, the break-on-first-missing logic and the position of the `LinearLayout` cast as they are, so the set of fields and the reported missing id behave exactly as before. One alternative would be to keep an alias class that forwards to `R.id`, but that keeps the unclear indirection alive. Going straight to `R.id` matches how view binding normally resolves ids. The same problem shows up in the other binding classes: the template check adapter, the coupon adapter, the service bell, filter, logistics and store selector pop-ups. The service-fee edit binding imports `R.IdRes`, and that import has to go along with its uses. I still need to check that nothing else references `R.ViewIds2` or `IdRes`, and that the real `R.id` contains every name used, including the mismatched ones such as `ll_search` for `searchLl` and `svp` for the pager.

For a test, I'd inflate the "me" layout and bind it, then check that every field is non-null and is the expected view. A second case is a layout with one of these views removed. Binding it should fail on that view's id, the first missing one in lookup order.